The PARSER for ListInvite$ListInviteResponse$Item is built from a separate named parser class rather than defined with the message itself. Every parseFrom goes through PARSER, so the parsing logic should sit inside the message class, consistent with the other messages being reworked.

Right now PARSER is initialised with an instance of ListInviteListInviteResponseItemClosure, a class that lives elsewhere and has to call into this message from outside. That split makes the parsing path hard to follow, and it only works if something outside the class can reach this message's constructors. I'd rather make PARSER an anonymous AbstractParser whose parsePartialFrom just returns new ListInvite$ListInviteResponse$Item(input, extensionRegistry). This is the same inline pattern I'm applying to ListInviteResponse, the PauseBook messages, and the others, so the whole set stays consistent.

I'm also dropping private from the Builder-taking constructor to make it package-private, matching the sibling messages. Builders or other code in the package probably rely on it, which still needs a look. PARSER stays public, static and non-final, so anyone who reassigns it keeps that ability. A test should round-trip a serialized Item through PARSER, plus the static parseFrom overloads if they delegate to it, and check that the fields come back unchanged. It should also check that malformed input still throws InvalidProtocolBufferException. Once nothing else references the old closure class, it can probably go.